The invite summary the organiser sees uses names that don't match each other. `pending` sits awkwardly next to `notSent`. `anyoneNotGoing` doesn't match `cantMakeIt` even though both count `CANT_MAKE_IT` answers. On the link, `ackedThrough` is unclear about what it records. Please rename these so the tally reads as going / can't make it / not replied / not sent for both named invites and the open "anyone" link. Also give the acknowledgement marker a plainer name. Finally, update the invite-answer reads in the publisher to match the invite model's current way of exposing an invite's answer.

At present `tally` builds an `InviteTally` with `going`, `cantMakeIt`, `pending`, `notSent`, `plusOnesGoing`, `anyoneGoing` and `anyoneNotGoing`. `pending` counts published invites with no answer, and `anyoneNotGoing` counts open-link replies whose answer is `CANT_MAKE_IT`. Those two names drift from the answer vocabulary. "Pending" could also be read as covering unsent invites, which `notSent` already counts separately. I'm renaming them to `notReplied` and `anyoneCantMakeIt` so each field mirrors the answer string it counts. The conditions stay exactly as they are: `it.link.isPublished` with no answer for `notReplied`, and `CANT_MAKE_IT` for `anyoneCantMakeIt`. In the reply-draining path, the copied link field `ackedThrough` becomes `lastAcknowledged`. It still holds `drained.last().id`, which is passed to `client.acknowledgeReplies`.

Every place the publisher reads an invite's answer moves to the `getAnswer()` accessor on the invite model. That covers the three counts in the reply-update logging and the answers list and not-replied count in `tally`. My guess is that the answer now comes from the model rather than a plain stored field. I should check how it is computed, so I know whether `before` (read from `shared`) and `answered` (read from `updated`) still compare like with like. The debug message keeps its wording, and the local `pending` variable there is only a log value, so I'll leave it alone.

Other files change too. `InviteTally` and the link type need the new names, and any UI or serialisation that reads `pending`, `anyoneNotGoing` or `ackedThrough` needs updating. Persisted data keyed on `ackedThrough` probably needs a migration or alias, which I'll still need to look into. A test should build a `SharedEvent` with mixed invites (answered going, answered can't-make-it, published unanswered, unpublished) plus open-link replies. It should assert each tally field, and separately check that `lastAcknowledged` equals the last drained reply id.